When a batch swap-out runs against a device whose project is empty, or whose application type is not valid, the operation fails for that device but leaves it marked as swapping. The device stays in a false "swap in progress" state. Also, when the controller CRC is stored, a negative UI CRC corrupts the upper half of the combined value. Both should behave correctly.

In doBatchSwap, device.setSwapActive(true) runs before the check on getControlManager().isProjectEmpty() and isApplicationTypeValid(). When that check throws IrmProgramException with CANT_SNAP_EMPTY_PROJECT, nothing resets the flag, so a device that never started swapping reports isSwapActive() as true. I could clear the flag in a catch block or a finally block. Moving the set to after the guard is simpler. The flag is then only raised once the swap can really begin, and the existing try around backupNanoProgram handles the rest, which I should still check to see whether it clears the flag. The test batch-runs BACKUP on device Irm2 with an empty project and asserts that isSwapActive() is false.

Separately, setLastControllerCRC receives (long) controlCRC << 32 | uiCRC. Because uiCRC is an int, it sign-extends, so a negative UI CRC sets every upper bit and wipes out the control CRC. I will mask it with 0xFFFFFFFFL before the OR and correct the comment, which currently describes the sign extension as if it were intended. A test with a negative UI CRC would pin this down.